The microtransit support screen no longer compiles. The email validator it imports and the parameter names it passes to the success dialog no longer match the shared helpers it calls. It needs to build again, and sending a support message must still show a non-cancelable confirmation that closes the screen.

MicrotransitSupportActivity imports isEmailValid from ru.garratra.core__android. After a successful send, it calls DialogBuilder.showDialog with named arguments message, buttonText, isCancelable and onClickListener. Those names no longer match the dialog helper's signature. The other microtransit call sites are moving to description, confirmButtonText, visibleCancelButton and buttonDialogClickListener, so I am using the same names here. The validator is probably reached through ru.garratra.utils.CommonUtils now, and its signature and behaviour there still need a check.

isCancelable = false maps to visibleCancelButton = false. This is a rename of the argument, but I should check that DialogBuilder also blocks back-press and outside-touch dismissal. The existing comment relies on confirming being the only way out, and onConfirmClick is what finishes the screen. Because the arguments are named, reordering them does not matter. A test should send a support message successfully, then check that the dialog shows the microtransit_message_sent text, has no cancel button, and closes the activity on confirm. It should also check that invalid emails are still rejected.